Several forest screens show English labels where the rest of the app is Chinese. The steal list shows "Can steal", the invite dialog shows "Copy", "WeChat", "Moments", "Qzone" and "Invite record", and the forest ranking rows show "Enter". These should read 可偷取, 复制, 微信, 朋友圈, QQ空间, 邀请记录 and 进入.

The idol search also handles its "暂无数据" view wrongly. The view appears alongside real results, and it does not appear when a search finds nothing.

The forest page should also be confirmed to show a tree image. Users should see one consistent language and correct empty states.

In `IdolInfoView`, page 1 sets `llNoData` visible in the branch that first inflates the list from the stub. That is exactly the case where results exist. An empty page 1 only hides `mRecyclerView` and never shows `llNoData`. So the flags are inverted. My fix hides `llNoData` on every non-empty page 1, not only on first inflation, so a later non-empty search clears an earlier empty state. It shows `llNoData` on an empty page 1. Empty later pages keep the list and the toast as they are.

The English strings probably come from hard-coded layout text or untranslated resources. I still need to find where "Can steal", the share labels and "Enter" come from and replace them with the Chinese wording. The tests compare text in document order through `Screens.texts`. That means the rest of each list, such as "QQ", "F1" and the counts, must stay in the same position. I will check that no view gets reordered or gains extra text.

The `ForestFragmentTest` expectations for the steal grid and the invite dialog should move to the Chinese strings. `IdolMainActivityTest` needs the same for the two "进入" buttons in the rank rows. In the forest state check, I am adding an assertion that `ivTree` has a drawable. That pins down that the tree image gets set along with the tree name, count and progress.

For the search, `IdolSearchActivityTest` should first enter a term with no match, "无此人". It should then wait for `isSearch` to clear and assert that `llNoData` is VISIBLE and reads "[暂无数据]". Next it searches "苏", expects "[苏晴]", and asserts `llNoData` is GONE. That ordering covers the case where the list has not been inflated yet, followed by a non-empty result that must hide the no-data view.